The Carta Porte 3.1 panel still fills its country-of-origin picker from the old `Catalogs.COUNTRIES` list. It also resolves stored origin codes against that list. Other screens, such as the currency dialog, now read their SAT reference data from the shared auxiliary catalog package. This panel should do the same, so that country codes shown and selected for international transport match the rest of the application.

Right now `CartaPorte31Panel` builds `paisOrigenPicker` from `Catalogs.COUNTRIES.list()`. When it loads an existing record, it calls `Catalogs.COUNTRIES.find(extra.getPaisOrigen())` to re-select the stored country, but only when `getTransporteInternacional()` equals `SI`. The currency dialog is moving from `CurrencyCatalog` to `CurrencyCodes.registry`, and this panel should follow that pattern. Here the source becomes `CountryCodes2.allCountries`: `getEntries()` supplies the picker rows and `find` resolves the saved code.

The picker is typed on `NamedDescription` and shows the "name" and "description" columns. The new entries therefore have to be `NamedDescription` instances with the same meaning: the code in `name`, the country name in `description`. I still need to check that `CountryCodes2`'s `find` behaves like the old lookup when the stored code is null or unknown, and what `select` then receives. `Ports` and `TransportModes` stay as they are. Other uses of `Catalogs.COUNTRIES` probably move too, and I still need to search for them. A test should load an international record with a known origin code and assert that the picker selects the matching entry. It should also cover an empty or unknown code.